The callback and parameter names around our network listeners are confusing. The success callback of the GetActionDao listener interfaces calls its first String argument `object`, even though it carries the response body. Implementations then add their own vague names, such as `temp`, `get`, `url`, and a capitalised `UserNick` parameter in ChatAction. Anyone reading these call sites has to guess what each value holds. Please give these parameters and locals consistent, descriptive names across the listener interfaces and their users, without changing any behaviour.

ChatAction has two constructors that open ChatActivity. The first takes a nickname and avatar directly. The second first fetches the peer's info through `getApi_myuserinfoGetuser` and reads the photo from the result. Both constructors name the nickname parameter `UserNick`, which reads like a type, not a variable. In the second constructor the anonymous `OkGoFinishListener` names its first argument `url`, yet the interface declares it `object`. That value is probably the raw response body, and the cast result is stored in a local named `get`, which says nothing. Other implementers of the same interfaces use `object` for the string and `temp` or `result` for the parsed bean, so one value ends up with three names.

The fix that makes the meaning hold everywhere is to start at the interface. I rename the `onSuccess` parameter to `body` in both listener interfaces in GetActionDao, along with the `@param` javadoc. Then every implementation follows that name. In ChatAction that means `userNick` for the parameter and `user` for the parsed `ApiMyuserinfoGetuser`. DoThreeLoginAction gets `login` in place of `temp`, and `onError`'s string becomes `msg`. GetBtnCodeView changes only its `onSuccess` parameter name, and DoThreeBindingAction only its `onSuccess` and `onError` parameter names. I could have left the interface alone and fixed only the implementers, but then the declaration would keep suggesting a generic object.

Parameter names in Java are not part of the method signature, so none of this affects overriding or compilation of other callers. Any remaining implementers that keep the old names will still compile, though I should search for them so the names stay consistent. The `userNick` rename must catch both `putExtra(PubData.HX_TO_NICKNAME, ...)` uses, because the nickname is also read inside the callback closure. There is no behaviour to test beyond a successful build and a quick check that chat still opens with the right nickname and avatar.